The three static helpers that route record-store work by record name have names that say nothing about what they do: one resets a record's in-memory data, one loads bytes from a stored record, and one fills a buffer to be saved. Their string parameter is called "method" even though it holds a record store name. Anyone reading the load and save routines has to open each helper to learn which one reads and which one writes. Give them names that state their role and describe the argument correctly. Behaviour must not change.

Right now there are three public static routers, `dispatchVoidCommand`, `dispatchReadA` and `dispatchReadB`. Each takes a string named `method` and compares it against "dahcla" and "dahcgd". The void one calls `resetLanguage` or `resetGameState`. `dispatchReadA` returns `readLanguage` or `readPackedB` over the given buffer and offset. `dispatchReadB` returns `writeLanguage` or `readPackedA`. Any other name does nothing or returns 0, as the doc comment above them says. The load routine opens the store with `openRecordStore(recordName, false)`. It calls the void router when the store is null, when it has no records, or when an exception is thrown. Otherwise it reads record 1 into `audioData` and passes it to the A router. The save routine uses the B router's return value as the length it adds to the store.

The trouble is readability, not behaviour. "ReadB" feeds the save path, so the names point the wrong way, and `method` is really a record name. I'll rename the routers to `resetRecordData`, `readRecordData` and `writeRecordData`, and the parameter to `recordName`. This matches the variable the callers already pass. I'm leaving the bodies alone on purpose. Folding the three into one router with a mode flag would also be possible, but it would mix distinct return semantics into one signature. It would also widen a change that is meant to be a pure rename. `readPackedA` sits on the write path and its name is unclear. I'll note it as worth a separate look rather than touch it here.

The routers are public, so I still need to search the project for any other caller of the old names before the rename. Inside this file the only users I know of are the load and save routines. All five call sites there have to follow: three reset calls and one read in load, one write in save. The doc comment still fits and can stay.

A test should pin down that nothing changes. For "dahcla", reset must trigger `resetLanguage`, read must return what `readLanguage` returns, and write must return what `writeLanguage` returns. "dahcgd" maps the same way to its three targets. An unknown name must leave state untouched on reset and return 0 from both read and write.